Several screens build their RecyclerView divider through the flexible-divider library using single-letter names (class `m`, methods `a` and `b`). Nobody can tell what these calls do, and they break against the library's real API. The divider code should use the library's readable public names, with the same look.

In this fragment the list divider is built from a Paint with a 1-pixel stroke, the `bg_frame` colour and anti-aliasing. It then goes through `new m(getActivity()).a(paint).b(R.dimen.left_margin, R.dimen.right_margin).b()`. The meaning is unclear from the names, and the overloaded `b` makes it worse: one call takes two dimen resource ids and the other takes nothing. From the library's public API I take these to be `HorizontalDividerItemDecoration`, `paint(...)`, `marginResId(left, right)` and `build()`. I switch the import and the chain to those names and keep the same paint and the same two dimen ids, so the divider should look the same.

The same pattern appears in MainFragmentA, MainFragmentB, NewFriendFragment, both Quick*GradeActivity classes and StatisticsWechatActivity. All of them need the same rename, or the build breaks wherever `m` remains. StatisticsWechatActivity also declares a variable of type `m` and passes raw integer resource ids. Those ids should stay as they are for now, though they still need a look. I also need to check that the library version the project depends on really exposes these public names. A test should compile every caller and confirm that the dividers still draw with the same colour and margins.